`getNetworkState` reports "UnCon_WIFI" as soon as Wi-Fi reads DISCONNECTED, without ever checking mobile or ethernet. A device that is online over mobile data or ethernet, with Wi-Fi off, therefore looks unconnected. The method should report the actual active connection, and fall back to "UnCon_WIFI" only when nothing else is connected.

Right now `getNetworkState` checks Wi-Fi first. CONNECTED returns at once, and so does DISCONNECTED, which sets `stateString` to "UnCon_WIFI" and returns before the mobile and ethernet blocks run. Wi-Fi is off on many phones that use cellular data, so this early return hides the real connection. The fix is to keep setting "UnCon_WIFI" in the DISCONNECTED branch but drop its return, so the mobile and ethernet checks still run. Their own returns then override the value when they find a connection. If neither returns, "UnCon_WIFI" stays instead of "NONE".

That fall-through keeps the label meaningful without a separate flag. I still need to check whether the mobile and ethernet branches ever assign `stateString` without returning. If they do, they would silently overwrite "UnCon_WIFI". The Javadoc and the inline note about falling through to NONE need updating. Tests should cover two things. With Wi-Fi disconnected plus mobile or ethernet connected, the result is the mobile label or ETHERNET. With nothing connected, it stays "UnCon_WIFI". Callers that compare against "UnCon_WIFI" probably deserve a look.